In the score search screen, the local variables that hold the selected layer and search-type spinner positions have vague or misspelled names (`type`, `searh`). This makes the query-building code hard to read. They should have clear names, and behaviour should not change.

When the search is triggered, the handler reads spinner_layer's position into a variable called `type`. Position 1 switches layer to "zk", and any other position keeps "bk". It then reads spinner_searchtype's position into `searh`. Position 1 gives "wc", and any other position keeps "fs". Neither name says what it holds, and `searh` looks like a typo. I'm renaming them to `layerIndex` and `searchIndex`. That matches the layerIndex naming in the student search screen, where I'm also giving the search type its own variable instead of reusing layerIndex.

This is a pure rename, so the branches and the resulting strings stay identical. That includes the odd `layerIndex = 0` self-assignment in the position-0 branch. I leave it in because it has no effect, and it's probably better left to a separate cleanup than mixed into a rename. A test should pin layer and searchtype for positions 0, 1 and other values of each spinner.